Parsing query results mishandles some values and loses type information. Strings with leading zeros, such as "007" or "-0", are treated as integers, which changes their meaning. The type declared on a JSON object value is never recorded for its variable. Values should round-trip faithfully, and each variable should carry its actual type.

Today isInteger accepts any optional minus sign followed by digits. That means "00", "0123" and "-0" all count as integers, even though converting them to a number would lose the leading zeros or the sign. I want the check to accept only canonical forms: a lone "0", or an optional minus followed by a nonzero digit and any further digits. "-0" and zero-padded strings then stay text. A test should assert that "0", "42" and "-7" are accepted, and that "007", "-0", "" and "-" are rejected.

Separately, when a value arrives as a JSON object, QueryResultLine reads the type name through NodeType.fromString and passes it to readNode, but never tells vars. Anything that later asks QueryResultVars for that variable's type probably sees nothing, or sees a stale default. I record it with vars.setType(var, type) before reading the node, so the type is stored even if readNode then fails. The setType behaviour when rows disagree still needs a look.